Some method-call chains are broken across lines at odd points, so they are hard to read. Examples are the LOG_CLASS constant in TokenTask, the Account construction around dto.getEmail(), and the resources lookup in Util.recalculateDpToPx. Each expression should read on one natural line, and behaviour must not change.

Right now TokenTask builds LOG_CLASS with a line break between TokenTask.class and .getSimpleName(). The getToken call splits `dto` from `.getEmail()` and pushes the continuation far to the right. In Util, `getResources` is separated from its `()`. This looks like an automatic formatter wrapping at bad points. The code compiles and runs correctly, but a reader has to piece each call back together.

I'll join each broken chain so the receiver and its call sit together. For getToken I'll keep the `.getToken(` break and put `scope` on its own continuation line, because that still reads naturally. I won't reformat the whole file or reorder arguments, so the change stays purely cosmetic. Nothing else needs to change, and no test applies because behaviour is identical. A plain compile check and the existing tests are probably enough. The formatter settings may need a look so the same breaks don't come back.